The feed actions interface that the feed host passes to the elements runtime covers only refresh, animations, mode and cancellation. Feed commands that drive notices and info cards cannot report creation, views, open actions, dismissals or clicks, or reset info card state. The interface should support those reports. Its refresh and visibility calls should also be named so that they say what they do: a manual refresh that drops current content, and a trigger that fires when a view is first visible.

Today ActionsHandler exposes setMode, refreshFeed, animate, cancel and runWhenVisible. The names refreshFeed and runWhenVisible hide what the calls actually do. The refresh is a manual one that drops the feed's current content. The visibility task should fire once, the first time the view reaches the ratio, not every time it becomes visible. I am renaming them to triggerManualRefresh and watchForViewFirstVisible and making the Javadoc say this. The other option is to keep the old names and only fix the docs, but callers would still misread them. Renaming also makes every implementer update.

I am adding notice reporting (created, viewed, open action, dismissed) and per-id info card reporting. The info card calls cover track-view start, viewed with a minimum view time in milliseconds, clicked, explicit dismissal, and resetting state. Callers need updating: RefreshFeedCommand calls triggerManualRefresh, and AnimationActionHandler calls watchForViewFirstVisible with its 0.66 default ratio unchanged. Every implementation of the interface probably needs the new methods, which still needs a look. A test should check that the refresh command reaches triggerManualRefresh and that the animation handler registers its task through watchForViewFirstVisible with the right ratio.